On the FTKK check-in screen, every tap on a check-in button starts another GPS location request, and none of them are ever stopped. The requests keep running after the user leaves the screen. Repeated taps should leave only one active request, and closing the screen should end it. Separately, when a request fails, the progress dialog stays open and the user is not told anything. The dialog should close and the error message should be shown.

At present the location request code builds a new LocationRequest and a local LocationCallback each time it runs, then registers that callback with fusedLocationClient. The callback is a local variable, so nothing keeps a reference to it. This means removeLocationUpdates can never be called for it. Three taps give three live listeners, and destroying the activity leaves all of them running. My fix is to keep the callback as a field. Before registering a new one, I remove the previous callback if there is one. I also add onDestroy to remove the current callback before calling super. I could reuse a single callback and skip re-registering, but replacing it keeps each request's behaviour as it is today and needs less restructuring. The null check covers the case where the user never tapped.

processFailure is empty right now, so a failed call leaves this.Dialog showing. I will have it dismiss the dialog and show the message as a long Toast on this.activity. A test should tap check-in several times, assert there is exactly one GPS listener, and then run pause, stop and destroy on the controller and assert there are zero listeners.